The profile edit tests cover saving a birthday but not the case where the only field changed on the personal info screen is the diagnosis date. That path checks the date against the user's stored birthday before saving, and nothing guards it. We want a test showing that a diagnosis date picked on its own is accepted and saved.

The existing test just above opens the personal info screen, picks a birthday and then asserts that the activity finishes and that the stored user's birthday is updated. The same screen also has a diagnosis date field on layout_7. When only that date is picked, the screen has to compare it with the birthday already stored for the user, not with a freshly picked one. That branch is easy to break, for example by comparing against an empty in-form value and rejecting the date. I want a test that pins down this path.

I follow the existing pattern. I open the screen through profile with a dedicated phone number, 13800000603, which probably maps to stub user 10603 with a birthday earlier than 2012. I check that the fixture data supports this. Then I pick 2012-07-07 with the date helper, save, and wait until the activity finishes. The test asserts the success toast "保存成功" and that confirmed_at on the stub user becomes "2012-07-07". Using its own user keeps the test apart from the birthday test. No production code changes are needed unless this test fails.